The morphology and filter workers pick their per-type code paths by switching on bare numbers such as -1, -2 and -4, with only comments saying which element type each means. This is fragile and hard to read. Every dispatch should name the pixel type it handles, so the type codes are defined once and used consistently everywhere.

In RowCopyWorker2, as in the other row, stripe, erosion and dispatch classes, the switch on type uses literals: -4 for float, -1 for int, -3 for short, -2 for byte and -5 for double. The meaning lives only in trailing comments, and those comments sometimes sit in different places from class to class. A typo in one literal would silently send data down the wrong branch or to no branch at all. I want each case label to refer to a named constant on Operations: FLOAT, INTEGER, SHORT, BYTE and DOUBLE. I probably need to check that these exist on Operations, and add them if not. They must be compile-time int constants equal to the old literals, or the switch labels will not compile and the dispatch will change.

I am not using an enum, because the type code is passed around as a plain int throughout. The case bodies stay the same. The same swap goes in every worker and filter that switches on the type. The old comments about unsigned comparison and NaN handling stay as they are. A test should run each element type through these workers and confirm the same branch is taken as before, with identical output.